The make-label lookup and the application's biometric-lock flag are being reshaped elsewhere in the project. The make label is to be asked of the vehicle response itself rather than passed the response as an argument, and the biometric flag is to be exposed as a function on the application instance rather than a property. This file's display-name helpers and enrollment-visibility checks still use the old forms, so the build breaks. These helpers should follow the new shapes, with display names and visibility results unchanged, so vehicle names and enrollment entry points keep behaving as before.

This file holds extension properties and top-level helpers. The `displayedName` getters on `VehicleDetailsFromVinResponse` and `VehicleResponse` build a label from `getVehicleMakeLabel(this)` plus `modelDescription`. A family of enrollment visibility checks, from `checkEnrollmentVisibility` through `isZaltaVexAddNewTopolinoCardVisible`, most take a `biometricLock` parameter whose default is `FcaApplication.getInstance().isBiometricEnabled`, read as a property. Those checks combine remote-config booleans with `!biometricLock`, or pass the flag down to another check.

The problem comes from the other side of these calls. `getVehicleMakeLabel` is becoming an extension that runs on the response as its receiver. `FcaApplication` is exposing `isBiometricEnabled` as a function rather than a property. Kotlin won't let a property-style read resolve against a plain function. An explicit argument won't match an extension that takes none. So every call site in this file has to follow the new signatures or the module stops compiling.

The fix here is mechanical. Inside both `displayedName` getters, `this` is already the receiver, so I call `getVehicleMakeLabel()` with no argument and it binds to the current response. Both response types use it, so it probably exists as two overloads or on a shared supertype. I need to check that at the declaration before relying on it. For the biometric flag, I change each default value to call `isBiometricEnabled()`.

I could add a property shim on the application so the old form keeps compiling. I'd rather not: two names for one flag invite drift. Every caller that passes `biometricLock` explicitly is unaffected anyway, because only the default expressions change. The same goes for chained calls like `isAddNewVinEntryPointVisible` into `checkEnrollmentVisibility`.

I need to keep the semantics identical. The default arguments are still evaluated at each call, so the flag is read fresh each time, as before. Nothing about when `FcaApplication.getInstance()` is touched changes. The `when` in the VIN-details `displayedName` must keep its branches. Both label and description present gives "make model". A null make gives just the description. The other cases stay as they are. `VehicleResponse.displayedName` should still fall back to `modelDescription` when the label is null. Several checks, such as `isEnrollmentVisibleIap` and `isEnrollmentVisibleLatam`, ignore `biometricLock` and return false. They still get the updated default only so they compile. Other files that call `getVehicleMakeLabel(x)` or read `isBiometricEnabled` as a property need the same treatment, probably including Java callers. How those Java sites see the new function depends on how it is declared, so that still needs a look.

Tests should pin down behaviour, not syntax. For `displayedName` on both response types, I want cases with a make label, without one, and with a null `modelDescription` on the VIN-details type. For the visibility helpers, I pass `biometricLock` explicitly with a mocked `FirebaseRemoteConfig`. That confirms that a true lock hides enrollment, as in `isFirebaseNaftaEnrollmentVisible` and `isEnrollmentVisibleEmea`, and that the hard-coded false helpers stay false. One test that leaves the default in place, with a stubbed application instance, would confirm the new function is actually the one consulted.